The tuning engine and tone handling code have confusing names: a device name stored as "buildName", one-letter or vague parameters like "b" and "id", and a redundant cast. Rename these to say what they hold, keeping behavior, logged analytics keys and values unchanged.

In TuningEngine, the mic initialization error path reads Build.DEVICE into a local called buildName. That misnames it, since it is the device name, not a build identifier. setPaused takes a bare boolean b. In ToneHandle, getLocalizedName and setNoteIndex take an int called id when the value is really a note index, which getNoteName already calls noteIndex. I rename the local to deviceName. I name the parameters paused and noteIndex, assigning through this. to avoid shadowing the fields. The analytics bundle keys and the "model" string format stay the same.

The cast in sum / (double) bytesRead looks redundant, but it only is if sum is a double. I need to check its declaration before dropping the cast, because integer division would quietly change meanSquare. A quick check should confirm that setPaused still toggles detection and that meanSquare matches for the same input buffer.